The ad panel on the hero list screen, along with the sight bead and device info screens, is still reached through a generic `container` field on the binding. The layout now exposes that slot as `flAdContainer`, so the old references no longer match. The panel needs to show, swap and hide its single ad view as before, under the new name, on every one of these screens.

HeroViewLambda drives the ad slot on RealHeroListFragment. For a non-null view, invoke makes the binding's container VISIBLE (0) and posts a runnable to the container with a 200 ms delay. That runnable calls invoke$lambda$0, which clears the container and adds the view, so at most one child remains. For a null view, invoke removes all children and sets the container GONE (8). Every step goes through getBinding().container. The binding's frame for the ad slot is probably now generated as flAdContainer, so the `container` field these calls rely on is no longer where the ad slot lives. I'm only renaming the field. The visibility values, the 200 ms delay, and the clear-then-add order all stay exactly as they are.

The same rename is needed everywhere the slot is touched: HeroHideAction, SightBeadViewLambda, DeviceAvatarViewCallback, HeroViewUpdater, and the device-info updater and reset action. The FakeDeviceInfoFragment callers move from getViewBinding() to getBinding(), presumably because that fragment's accessor changed too. I still need to check the layouts and any remaining callers for a stray `container` reference. A test should show that a non-null view leaves the slot visible with exactly one child after the delay, and that null leaves it empty and GONE.